Two comments in EventGridModelFragment point to members by single-letter names, "a()" and "H", that don't match what the code calls them. Readers can't follow the explanation. The comments should name the actual members, isValid and showProgress, so the reasoning they describe can be checked against the code.

In onDataModelChanged, the comment says the empty state is cleared only when the list is non-empty and "a()" is true. The condition right below it actually tests dataModel.items.isNotEmpty() && dataModel.isValid, so "a()" should read isValid. Further down, a comment says only INVISIBLE is promoted, so a bar that "H" already set to GONE stays hidden. The code checks progressBar?.visibility == View.INVISIBLE before setting it to VISIBLE. The member that hides the bar is probably showProgress, so "H" should become showProgress. I still want to confirm that showProgress is what sets the bar to GONE.

The fix is comment-only. No logic changes, and the two conditions stay exactly as they are. I'm not renaming any code to match the comments, because the code already uses the real names. No test is needed, since behaviour doesn't change.